Full-screen and reward video ads can be shown twice. The SDK reports an ad as loaded and then reports it again as cached, and today the second report shows the same ad again or misbehaves. Banner ads also keep running after React Native drops their view, so a dropped banner keeps rotating to new ads and holding resources. Each full-screen video should be shown exactly once. A banner's ad should be destroyed, and stop rotating, when its view is dropped.

In FullScreenActivity, handleAd ignores a new ad while mAd is non-null. But after showFullScreenVideoAd it sets mAd back to null. So the cached callback that follows the load callback finds the field empty and shows the ad a second time. RewardActivity has the same shape: it finishes the activity on a second ad only while one is held, and it also clears mAd right after showRewardVideoAd. The simplest fix is to stop clearing the reference after showing. The held ad then acts as the "already shown" marker, and the existing null checks do the rest. That costs any later handleAd call the ability to show another ad, which is what we want. I'll rewrite the comments to explain why the ad stays held.

For banners, the manager has no onDropViewInstance, so the last TTNativeExpressAd in RCTBannerView keeps its listener and its 30-second rotation alive. I'll add a destroyAd method on the view that destroys mTTAd when it is present, and call it from the manager's onDropViewInstance after super. Tests should pin down several things. The "FullVideoAd show" log line should appear exactly once. The banner should rotate to a new child after 30 s. After the view is dropped, another 30 s should leave the same child in place.